The EpgChannelItem constructor still takes parameters named epgProgram, epgProgram2 and z, so it is unclear which argument is the current program, which is the next one, and what the boolean means. The names should match the fields they fill, so callers and readers can tell them apart without tracing assignments.

The constructor takes a Channel, two EpgProgram values and a boolean. It checks that channel is not null and then assigns epgProgram to currentProgram, epgProgram2 to nextProgram and z to isLoadingEpg. The behaviour is right, but the names hide meaning. Two arguments share the same type, which makes a swapped current and next program easy to miss at a call site. I will rename the parameters to currentProgram, nextProgram and isLoadingEpg so they mirror the fields, with this-qualified assignments.

This is a pure rename. Parameter order, types, the null check on channel and the field values all stay the same, so no caller needs to change. The same kind of cleanup applies in other classes, for example the int i in ChannelFavoriteToggler becomes kind. No new test is needed beyond the existing ones. If one is wanted, it should check that a constructed item keeps the current and next programs in their own fields and does not swap them.